The grid range renderer no longer compiles against the current chart model. DateUtil2 has moved to a different package, and the bar's trade time is now exposed under a different field name. The renderer must build again and keep matching the start and end dates to bar indices as before.

The renderer walks cc and formats each bar's tradeTime with DateUtil2.formatTradeTime(..., 3). It compares each result against startDateTemp to find startIndex, and probably does the same for the end date. As the comment says, if several bars match, the last match wins, and a date that is not found leaves its index at 0. The import still points at app.entrust.DateUtil2, and the bar field is read as tradeTime. Related renderers such as GridDragStockServer and ResultStockServer now read the bar's time text from name, so this class should use the same field. Otherwise it drifts from them.

I'm only changing the import and the field access. The formatting mode 3 and the matching logic stay as they are, so the comparison with startDateTemp behaves the same. I still need to check that name holds the same raw time string that tradeTime did, in the format formatTradeTime expects. A test should feed bars with known names and confirm the start and end indices, including repeated dates and a missing date.